MSISDN validation in the SC sales screen leaves error states stuck. After a failed check, a later valid or different input still shows the old "empty", "too short" or prefix error. Likewise, choosing an SC number does not clear the "not selected" state. Each check should reflect only the current input.

Today checkMsisdnValidation only posts to the LiveData flags on failure. An empty input posts isEmptyMSISDN true and returns. The other failure paths presumably post isLessThanElevenDigit true, or isStartWith_O1 false. Nothing ever posts the "good" value back. So once a flag has been raised, it stays raised for the observers until the view model is recreated. The same holds for isScNumberSelected: the selection branch posts false when nothing is selected, but the else branch goes straight to validation without marking it true.

The simplest fix is to reset all three flags to their neutral values at the start of each check. Then the failure path sets only the one that applies. Resetting each flag inside its own branch would scatter the logic and be easy to miss when adding a rule. In the else branch I post isScNumberSelected true before delegating. Since postValue is async, the error post replaces the still-pending reset before the main thread dispatches it, so the last value wins. A test should show that after an empty input, a valid one leaves isEmptyMSISDN false. It should also show that a bad prefix followed by a good one ends with isStartWith_O1 true.